When two sounds are requested back to back, the first one often does not play; the second one plays instead, sometimes twice. A sound whose clip fails to open also stays broken for the rest of the session. Every requested sound should play, and a failed load should be retried.

playSound stores the name in the shared nextSoundName field and then starts a thread whose run reads that field. If a second request comes in before the first thread runs, the first thread picks up the second name, and the first sound is lost. The fix is for run to use the filename that the thread was created for. That parameter probably has to be final or effectively final for the anonymous class to capture it, so I need to check the signature. I am leaving nextSoundName assigned, because other code may still read it. That needs a look.

In the loading path, the clip goes into clips before clip.open(stream) runs. If open throws, the catch only prints the stack trace, and the unopened clip stays cached for every later request. I will cache the clip only after open succeeds, so a failed load is tried again next time. I will also close the stream once the clip holds the data. A test should play Chip then Flip with nothing in between, twice, and assert that Chip's cached clip shows up in activeClips.